On the itinerary's member list, when a trip is under way and neither network nor GPS location is on, the user gets a prompt to open location settings. Tapping it opens the settings in a new task. The result then comes back right away as cancelled, so the list reloads before the user has changed anything. Coming back from settings does not refresh it with location on. The settings screen should open in the app's own task, so that returning reloads the list as the user expects.

The click listener for the GPS prompt builds an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. It sets FLAG_ACTIVITY_NEW_TASK on it and calls fragment.startActivityForResult with request code 0, then clears showGpsPrompt. The fragment depends on onActivityResult to reload once the user comes back. A launch into a new task hands back a cancelled result at once, so that reload runs too early and the whole point of asking for a result is lost. The fix is to stop setting the new-task flag so settings opens in the calling task. The comment should also say why, so nobody adds the flag back. I keep startActivityForResult and the showGpsPrompt reset as they are. I could instead reload in onResume or stop asking for a result, but the existing onActivityResult design is sound once the launch itself is correct.

The member test should drive MemberListFragment directly inside a bare FragmentActivity host. For a trip that has ended, set up with Screens.tripDays(-10, 3), the noticeText should show R.string.travel_finished. For a trip under way, set up with Screens.tripDays(-1, 4), I turn off both the GPS and network providers on the shadow LocationManager. Then I swap in a fresh fragment, check the dialog message "请开启网络定位或GPS定位！" and confirm the dialog. The next activity started for a result on the host must carry ACTION_LOCATION_SOURCE_SETTINGS, and its flags must not include FLAG_ACTIVITY_NEW_TASK. That pins down both the prompt and the same-task launch.

Both providers have to be disabled, since the prompt should only appear when neither is on. I'm also probably worth checking whether other settings launches in the project set the same flag for a result.